The integration listener interface, like the registration page, integration settings page and settings class that go with it, indents with four spaces, and blank lines hold trailing spaces. The project wants tabs and clean blank lines. Reformat these files to match, with no change in behaviour.

IntegrationListener declares two methods. saveCredentials takes nullable IntegrationCredentials and a nullable AcademicAccount. onCredentialsReady takes nullable credentials. Both have short Javadoc comments. The file indents with four spaces, and the blank line between the two declarations carries trailing whitespace. RegistrationPage, IntegrationSettingsPage and Settings share the same style. Those classes implement or sit beside this interface, so a style pass on only some of them leaves the package inconsistent. It also makes every later edit noisy.

I convert each leading four-space step to a tab and strip whitespace from blank lines. Nothing else changes: comment text, annotations, signatures and member order all stay the same. Alignment spaces inside a line are kept, such as the padded field names in IntegrationSettingsPage and Settings. A reviewer should see only whitespace differences. No new test is needed; an existing build and test run should pass unchanged.